The brand-logo picker in ClickHandler loads the chosen SVG logo through image-loading calls with unclear names (b_2.d, m, A, l_2). No one reading it can tell what it does. The call should read as ordinary Glide usage, as it does elsewhere in the app, and the logo should still show in the form.

Right now, when a brand is picked, ClickHandler opens the asset stream and decodes it with SvgDecoder.fromStream. It wraps renderToPicture() in a PictureDrawable and passes that to an image request. The request is typed com.bumptech.glide.l_2, built with b_2.d(context).m(drawable), and applied with A(parentView.logoImage). It then dismisses the dialog. These names don't say what they do, and they don't match LoadLogoSvg, which already uses Glide.with(...).load(...) with a RequestBuilder.

I'll switch to Glide.with(fragment.requireContext()).load(drawable), type the request as RequestBuilder, and call into(parentView.logoImage). The parentView null check and its throw stay as they are. The same rename applies in SecretListAdapter2, AccountAdapter and BindingAdapters. Some of those use the two-step b_2.c(context).f(context) form, which I'm probably right to collapse into Glide.with(context). The thing to test is that after a pick, the decoded drawable lands in logoImage and the dialog closes.